The bundle-restoring callback cannot reliably rebuild a timeline period or the type-16 object (`n_2`) from bundles produced by the ExoPlayer library. Its field keys are opaque constants (`w_2.a`, `n_2.e`, `n_2.f`, `C_2.b_2.h` through `l`) whose values are unclear. The ad schedule comes from a local `ads` type rather than the player's own ad playback state. Restoring should read exactly the keys the player writes, produce the player's own ad-state and period types, and keep the current defaults for missing fields. Otherwise, restored playback state can silently lose its duration, position, placeholder flag or ads.

Today `MultiCallback.fromBundle` branches on `type`. For 16, it checks that a format-version int read under `w_2.a` equals 0, reads a presence flag under `n_2.e`, and, if the flag is set, builds `n_2` with a boolean read under `n_2.f`. Otherwise it builds an empty `n_2`. For every other type, it reads window index, duration, position-in-window, placeholder flag and an optional nested ad bundle under `C_2.b_2.h` through `l`. A missing nested bundle falls back to `AdSchedule.EMPTY`. It then fills a fresh `C_2.b_2` through a method called `h`. I cannot tell from these names what the key strings are, and the ad type is local, not the player's.

I want the keys to be the ones the player's `toBundle` side uses. I believe these are the field indices 0 through 4, each turned into a string by the library's `Util.intToStringMaxRadix`, but the writer side still needs a look. Inlining that call per field states the contract directly and does not depend on constants of unclear meaning. I am also aliasing the player's ad playback state as `AdSchedule`, so the existing body keeps compiling. That way `CREATOR.fromBundle` yields the real type, and the empty fallback becomes its `NONE` instance. The period is built as `C_2.Period()` and filled with `set`, in the same argument order as before.

Several things must stay the same. The window index defaults to 0 and position to 0. The placeholder flag defaults to false. Duration defaults to -9223372036854775807L, and the comment describes that value as Long.MIN_VALUE plus one. The version check still rejects anything other than 0. It also still rejects a missing version key, because that key's default is -1. For type 16, a missing flag still yields the empty `n_2`.

The same key scheme has to reach the other bundle adapters: the type-13 ad-state decoder in `CallbackDispatcher`, the track-override decoders, and `BundleDecoderAdapter` with its clipping configuration. Otherwise, nested bundles written by one part will not be read by another. Tests should round-trip a period and the type-16 object through the player's own serialization. They should check that a bundle without the ad key yields `NONE` and that an empty bundle yields the listed defaults. They should also check that a version other than 0, or no version key at all, fails the argument check.